The analytics event base classes name their constructor parameters inconsistently: eventName, screenName, eventAttributes, parameters, customNumericAttrs, userIdentityAttributes. Subclasses like SessionStartInfo are confusing to write and easy to get wrong. I want CustomEvent and ScreenEvent to share one vocabulary: type, name, attributes and userAttributes.

SessionStartInfo passes eventType and eventName to CustomEvent, already uses attributes for the filtered map, and hands appsflyer_id over as customNumericAttrs. That value is a plain String, not a number, so the name is misleading. Other subclasses use yet other names for the same ideas. VenueReviewEvents uses eventAttributes and userIdentityAttributes. FavouriteVenuesScreenEvent uses parameters, attributes and screenName, and there attributes means something different again. Once CustomEvent and ScreenEvent accept type, name, attributes and userAttributes, every subclass has to follow.

For this class I rename eventType and eventName to type and name. The appsflyer_id map moves to userAttributes, since it describes the user and is not a numeric event metric. The attributes map and its addDeviceSharedEventAttribute and filterNotNull calls stay as they are. How CustomEvent forwards userAttributes to MParticle, and whether that differs from the old numeric path, still needs a look. A test should build a SessionStartInfo and check that the name is "session_start_info" and the type is Other. It should also check that null attributes are filtered out and that appsflyer_id appears in userAttributes and not in attributes.